The install tests keep their own copies of helpers that other test classes already provide: a polling wait loop, a fake signing-info builder, a "log in and reach home" routine, and a way to open the phone-connect screen. They drift from the shared versions. The auto-install test also switches the setting off by writing local preferences directly, which no longer reflects how the app receives its settings. I want these tests to use the common helpers and to set auto-install through the same settings path the app uses, with their behaviour and assertions unchanged otherwise.

InstallTest now carries its own infrastructure. It has an await(Callable<Boolean>) that polls up to 300 times, sleeping 50 ms and idling the main looper for 100 ms each round. It has signer() and signing() helpers that build a Signature and a ShadowSigningInfo by hand. It has an archive() that assembles a PackageInfo field by field, and a home() that logs in, writes consent and tutorial prefs, and launches MainActivity. AppUpdateTest and EventSocketTest probably already cover the same ground with signedBy, archive, home, await and connectScreen, so keeping a second copy here just invites the two to disagree.

My plan is to delegate. signer() will return the certificate as a hex string through Downloader.toHex, because that seems to be what AppUpdateTest.signedBy and AppUpdateTest.archive expect; the Signature, SigningInfo, Shadow and ShadowSigningInfo imports then go away. archive() will start from AppUpdateTest.archive(pkg, version, signer()) and only set the long version code before registering the archive info. home() will call AppUpdateTest.home() and then still wait for the auth check. Every wait becomes EventSocketTest.await(100, ...). I am reading the 100 as a polling budget or interval, which should be checked against its definition rather than assumed. The local await and the Duration import are then dead.

The shared await probably takes a lambda that cannot throw checked exceptions. That affects two spots. In finish(), the Callable<PendingIntent> becomes a Supplier<PendingIntent> called with get(). status(token, job) stops declaring Exception and wraps anything from callStoreApi in an IllegalStateException, so that status(intent) can sit inside a wait condition. The result is still null when the job is not in the list, so existing comparisons like "downloaded".equals(status(intent)) keep working.

The auto-install test is the one place where behaviour changes on purpose. Writing auto_install=false straight into prefs after home() no longer matches how settings reach the app; the web settings path would likely overwrite that value. So I give consent and log in through the PresenceAndSettingsTest and MainActivityTest helpers, and push auto_install=false through PresenceAndSettingsTest.webSettings before launching. After the auth check I wait until the prefs report auto_install as false, which shows the setting really arrived before the download starts. The phone-connect test can use EventSocketTest.connectScreen().get() instead of clicking "手机连接" and waiting for errorText itself.

The verifyApk test also needs adjusting. The expected signer digest becomes sha("signer.der"); I expect that overload hashes the named stub file, which is the same certificate that signer() now returns as hex, though I still need to confirm it. The shared archive builder probably leaves applicationInfo null, so before setting minSdkVersion = 99 the test has to assign a fresh ApplicationInfo. For the unsigned case, instead of emptying the shadow's signatures, I null out both applicationInfo and signingInfo. The "安装包未签名" message then has to come from a missing signingInfo, and verifyApk must not trip over the null applicationInfo before it gets to the signing check. That ordering is worth confirming in ApkInstaller.

To verify, all existing assertions should pass unchanged. That covers the official install with the unknown-sources detour, the package-name mismatch, the missing public package, the catalog job stepping through downloaded, installing and installed, the phone-queued job, the reordered and cancelled jobs, the failure broadcast, and every verifyApk rejection message. The auto-install test should additionally fail if the web setting never lands in prefs.